The view binding classes for the adapter and dialog layouts (copy-EXIF item, copy-EXIF dialog, objects-applied, copy-EXIF directory, saving) look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead, so that they match what the view binding library itself provides and so the codebase does not depend on a private copy of that behaviour. Lookups, their order and the missing-view reporting must keep working exactly as now.

Each binding class has a `bind` method with a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed child, and breaks out of the block on the first null. In this class there are six lookups in a fixed order, from `button_objects_applied` through `text_view_value`. The comments say the first missing view is the one the exception names, so that order matters.

What I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a generic typed view or null out. That lets each call site change in place with nothing else touched. I keep the order and the `break missingId` structure as they are, so the reported id stays the same. I am not inlining `rootView.findViewById` with casts. The library call keeps these classes looking like standard view binding output and avoids adding casts at every site.

The same swap applies to the dialog, objects-applied, directory and saving bindings, and probably to others. Once nothing imports `views.ViewFinder` it could be deleted, but I still need to search for other callers first. The module also needs the viewbinding artifact on its classpath, probably through the view binding build feature or a dependency, and I still need to check that. A test should inflate each layout and bind without error. It should also remove one child and check that the exception names the first missing id in lookup order.